When the Couchbase provider reads its list of tables, the JDBC connection stays open if something fails partway. This includes failures while getting the metadata, while calling getTables, or while walking the result rows. Each failed schema read then leaks a connection to the server. Over repeated attempts that can exhaust connections or leave sessions hanging. The connection should always be closed once the table list has been read, whether the read succeeds or throws. The results and the exceptions callers see should stay as they are today.

Right now the schema read in CouchbaseDataBaseProvider opens jCon with DriverManager.getConnection and then works straight through. It calls getMetaData, runs getTables(null, null, "%", null), and copies columns 1 to 4 of each row into dtSchema as TABLE_CATALOG, TABLE_SCHEMA, TABLE_NAME and TABLE_TYPE. Only after all of that does it close rsSchemas and jCon. If any of those steps throws, both close calls are skipped and the connection is leaked.

My fix is to open the connection first and wrap everything after it in try/finally, with jCon.close() in the finally block. Creating the empty schema table with CreateEmptySchemaTable can happen before the try, since it needs no connection. rsSchemas.close() stays inside the try on the normal path. On the failure path I let the connection close take care of the result set, because closing a JDBC connection releases its result sets. I'll leave a comment saying so. I'm choosing this over try-with-resources so the structure stays close to the surrounding code, and it still gets the one guarantee that matters: the connection is closed. The exception still propagates as before. One caveat: if close itself throws inside the finally, it would hide the original error. I accept that risk here. The later check that returns null for an empty table runs after the finally, so its behaviour is unchanged.

A test should make getTables or rs.next() throw and then check that the connection was closed and that the exception still reaches the caller. A second test should confirm that a normal read still fills the four columns and that an empty result still gives null.